In the modules panel, two separate background fetches of a module's alarm info each finish with their own copy of the same event-thread logic. That logic checks that the fetched row is still selected and still points at the same module URL, stores the result, and enables the Rules button when the array is non-empty. The two copies can drift apart, and a fix made to one is easy to miss in the other. The wanted outcome is a single shared place for this logic, with the panel's behaviour left exactly as it is.

Right now the completion Runnable that one fetch path posts with SwingUtilities.invokeLater does a set of checks. It confirms that row equals selectModule, that row is below ruleRef.size(), and that rowUrl still equals moduleRef.elementAt(row). If all hold, it stores a non-null result into ruleRef, reads back the entry at that row, and enables ruleBtn when the array is non-null with a non-zero length. The second path, using paramRow and paramUrl, repeats this word for word, and both then call busyEnd(). The only differences are the variable names and the line wrapping.

I'll pull the body into a private method on the panel that takes the row, the URL and the result array. Both Runnables will call it before busyEnd(). I'll keep busyEnd() in the Runnables rather than moving it into the helper, because it must run whether or not the row still matches. Keeping it at each call site also means the helper changes nothing but ruleRef and the button. The helper is documented as event-thread only, because it touches Swing state and the shared vectors without locking. Both callers already reach it through invokeLater.

I have to keep the edge cases as they are. A null result must not overwrite a value already stored in ruleRef, but the button check still runs against whatever is stored there. A stale row, whether the selection moved or the module list changed, must leave ruleRef and the button untouched. The size check has to come before elementAt on ruleRef, and the order inside the && chain keeps that. Nothing else in the class should need changing, since Array and SMModuleAlarmInfo are already in use.

A test should check three things for both fetch paths. A matching row with a non-empty result stores it and enables Rules. A null or empty result leaves Rules disabled. A result for a row that is no longer selected, or whose URL has changed, is dropped and busyEnd still runs.